The client's main tick loop still calls into a set of small standalone holder classes: a linked-event flusher, a logout handler, a map-view refresher, a chat log, a global keyboard-state static and a status-monitor language formatter. Most of that behaviour now lives on existing classes elsewhere. Meanwhile the active language and keyboard state each exist in more than one place, so parts of the UI can disagree. I want the tick loop to use the single shared homes for these helpers and for language and keyboard state. Behaviour should stay exactly the same, and the leftover one-off classes should become removable.

In its tick, `DisplayMode2` does several things. While `ClientState.initialized` is false, it flushes linked events through `LinkedEventFlusher`. It hands `KeyboardState.keyStates` to the input-handler dispatch, and when that returns true it sends the logout packet through `LogoutHandler`. It calls `RefreshMapView.refreshMapView` once per frame. It checks keys 82 and 81 against that same static for the rights-gated plane shift, which also requires `planeShift` to be non-zero. Timed messages whose timestamp is more than 5 seconds old go to `ChatLog.addMessage` with an active or inactive suffix formatted through `StatusMonitor.formatter`.

The problem is duplicated state and scattered single-purpose classes. The other call sites being updated alongside this one are also being switched to format text with `BitReverser.language` rather than a separate language field. If the tick loop keeps using `StatusMonitor.formatter`, the chat suffixes could come out in a different language from the rest of the UI. In the same way, the keyboard should be read from `client.keyboard` so there is only one source of key state.

I'll point the loop at `PcmStream.flushLinkedEvents`, `ClientHelper.sendLogoutPacket`, `PathMotionController.refreshMapView` and `ChatHistory.addMessage`, and at `client.keyboard` and `BitReverser.language`. I considered leaving the old classes as forwarding shims, but that keeps the duplicate fields alive, so it is better to update every caller. All the scaled multipliers, the trailing byte and int arguments and the message type codes stay exactly as they are. Only the owning class changes, so the arithmetic behaves the same.

One edge case needs checking: `client.keyboard` must be the same instance the input system writes to, and it must be assigned before the first tick. Otherwise the `isKeyDown` calls would see stale state or throw. The same goes for `BitReverser.language` being set before any timed message expires. Other files need matching updates, and I still need to check that nothing else refers to the old holders before deleting them.

A test should cover these points:
- the project builds;
- the logout packet is sent exactly when the handler returns true;
- events are flushed only while uninitialized;
- the plane shift fires only with both keys held, `playerRights` above zero and a non-zero `planeShift`;
- expired timed messages show suffixes in the currently selected language.